Several places create Intents from raw action strings and use raw color literals instead of the platform constants, and the app's own broadcast actions are typed out in many files. Replace these with named constants so a typo in an action string cannot quietly break a broadcast.

In PhotoSelectActivity, the dialog background for type 1 is set with the raw ARGB literal 0xffffffff. invokeSystemCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Both values already exist as framework constants: Color.WHITE, and MediaStore.ACTION_IMAGE_CAPTURE, which the file already imports MediaStore for. Using them keeps behaviour identical and removes the risk of a mistyped string that would only fail at runtime. The only new import needed here is android.graphics.Color.

The same pattern runs across the project. Views are opened with "android.intent.action.VIEW" or a fully qualified Intent.ACTION_VIEW. The app's own "looked" and "carnum" broadcasts are spelled out by hand in activities, fragments and a service. Those two should point at shared constants on BaseActivity, which still needs a look to confirm they are defined there with the exact current values, or the receivers will stop matching. A test should check that the camera intent's action and the broadcast actions equal the strings used before.